The main activity opens the milk slip screen with bare numbers (501 from the drawer, 502 from a notification) to say where it was opened from. Readers cannot tell what these numbers mean, and they can drift from what the milk slip fragment expects. The source should be stated by name.

Right now Act_Main calls Frg_MilkSlip.newInstance with literal ints. The nav_milkslip drawer case passes null and 501. The notification handler builds a bundle holding pSlipNo and pEntryType and passes 502. Only the comment above the drawer case explains these values, and nothing ties them to the fragment's own handling. If the fragment ever renumbers its sources, these call sites would quietly pass the wrong origin.

Frg_MilkSlip probably already has named origin constants, FROM_MENU and FROM_DASHBORD. I want to reference those rather than add new constants in the activity. Keeping the meaning in the fragment that interprets it keeps one source of truth. I still need to check that FROM_MENU is 501 and FROM_DASHBORD is 502, so that behaviour stays exactly the same. I keep the unclear spelling DASHBORD as it is, since renaming it would touch the fragment. A quick check is that the drawer and notification paths still open the slip in their separate modes.